The icon resource on hero kinds, jobs and mastery types is being renamed so every model type exposes its icon under one consistent name. The score hero view still reads the old name, so it no longer builds. It should show exactly the same icon, level, number and score as before.

Both showHero and showHeroWithLabel set the image from hero.kind.iconRes, so neither compiles once the kind's field is renamed. The fix here is purely mechanical: point both calls at the renamed field. Level, number and score handling stay as they are. A floor of 0 or less still leaves the level blank, and the labelled variant still joins number and label with a hyphen. I considered keeping an iconRes alias on the kind type to spare the callers, but that would leave two names for one value, which is the inconsistency this cleanup is meant to remove.

Any other code that reads kind.iconRes needs the same update, and I still need to search for it. Floor2 keeps its iconRes field, so I must not blindly rename every iconRes in the project. A test should check that both methods pass the kind's icon resource to the ImageView and that a non-positive floor still leaves the level text empty.